The code that reads the saved login file names a FileInputStream `fos`, a prefix that suggests an output stream. That misleads anyone maintaining it. Names should match what the objects are, in step with similar renames elsewhere in the project, such as `filevuoto` becoming `loggato`.

In this method of NavDrawerListAdapter, the code builds the file name from "loguser" plus the event code from GlobalClass. It opens a FileInputStream on that file and wraps it in an ObjectInputStream. If the file is missing, it clears the logged flag and returns. If the object stream can't be created, it closes the raw stream and returns. The variable holding the FileInputStream is called `fos`, which reads like FileOutputStream. Someone skimming the close call could easily think this code writes the file. I'll rename it to `fis` at its declaration, its assignment, its use in the ObjectInputStream constructor and its close.

This is purely a naming change with no change in behaviour. I won't restructure the stream handling here. That would mix a behaviour change into a rename. The same kind of cleanup is going on elsewhere, with `gc2` becoming `gc` and `demapix` becoming `inputStreamReader`. No new test is needed. It's enough to check that the code still compiles and that reading the login file works as before.